When a navigation or toolbar item carries a badge, its icon does not appear. The badged box holds only an empty placeholder node. A badged item should show its icon, labelled by the item's label, the same way it appears when it has no badge. Then badged items look right and tests can find the icon by its resource name and label.

Right now BadgeIconLambda's invoke emits a bare host node named "BadgeIconLambda" through ComposerImpl. It keeps the BadgeItem but never reads its icon or label. That is why a badged entry shows as an opaque node with no icon in the UI dump, while an unbadged entry from ComposeLambda kind 2 shows its image. The toolbar is moving to draw each action's icon and any badge through ComposeLambda 2. So the badge case needs to draw exactly what the unbadged case draws, or the notifications action loses its icon once it has a badge.

I'll have invoke call ImageKt.Image with PainterResources.painterResource(item.iconRes) and ComposeHelpers.stringResource(item.labelRes) as the content description. For everything else I'll pass nulls and alpha 1.0, which should match how kind 2 draws an unbadged icon. I'd rather not keep the host node and attach metadata to it, because dump-based tests match on the icon plus a quoted label. The LayoutNode and Composer imports go away. A test should check that a badged toolbar action is dumped with its icon and label and can still be clicked, and that the badge text, like "2", still appears.